When a user opens a feature that needs consents they have not given (GDPR, mirror), there is no screen to stop them and ask for those consents. We need a locked screen that shows the missing consent toggles and a Continue button, so the user can grant them and then carry on.

The data binding mapper registers each layout by pairing its resource id and tag name with a binding implementation constructor. It lists the settings screen and then a dashboard section. The new privacy-locked view extends DataBindingView with ActivityPrivacyLockedBinding and inflates R.layout.activity_privacy_locked. If that layout is not registered here, the mapper probably cannot hand back a binding for it, and the view's binding stays null. Every call on consentGdprSwitch, consentMirrorSwitch, progress and privacyContinueBtn would then do nothing. So I am adding a layout entry for activity_privacy_locked that points at ActivityPrivacyLockedBindingImpl::new. I am putting it next to the settings entries because the privacy screen belongs with them.

The tag string has to match the layout's file name exactly. The Impl class also has to exist with a constructor this registration accepts, which I still need to confirm. The presenter, view model, DI wiring, string resource and layout XML come as separate work. A test should inflate the screen and check that the binding is non-null and the switches resolve.